When a command is broadcast to several WAS instances, an error from one instance leaks into the next. A healthy instance processed after a failing one gets listed in the error map as failed. Each instance's outcome should be reported independently, so the error map names only instances that actually failed.

The loop in CommandManagement walks the instance list and, for instances other than the one running the code, passes the shared map to jolokiaManageAdapter.doProcess. The adapter returns the same map it received. Keys written for one instance are therefore still there for the next. After each call the loop checks map.get("errorMsg") and, if it is non-empty, records it in errorMap under the current instanceId. So once one instance sets errorMsg, every later instance probably inherits it unless the adapter overwrites it. The stale value is also sent on to the next instance's call.

Copying the map for every instance would be heavier and could drop keys that are meant to carry over. The narrower fix is to remove errorMsg at the start of each iteration, before the try block, so it covers both the in-process and the remote path. I'll also update the adapter comment to say errorMsg is the exception. The test should broadcast to WAS02 (failing) then WAS01 (healthy). It should expect WAS01 "Y" and WAS02 "N", with only WAS02 in errorMap.